In exposure mode the background screen does not come up reliably. On opening it, the image download for the exposure effect runs on the main thread, which the platform refuses. The exposure lists are also requested at the same moment as the categories, even though they are organised per category, so they can arrive before the categories exist. On top of that, the normal category items are still fetched, although exposure mode is meant to show the exposure lists instead. The screen should open without error, show only the exposure lists in the pager, and then display the exposure view once its image arrives.

Today, when `Utils.exposuremain` is set, setup starts `GetQuotes` and `GetExposure` back to back, and neither waits for the other. `GetQuotes` fills the category lists in its completion handler and then always starts `GetQuotesOnlineData`, which walks those lists through `getMainData`. The comment there already says that the per-category fetch has to wait until the categories are filled. `GetExposure` is also per category, but it is started without that wait. In exposure mode the item fetch still runs as well. So two fetches compete for the same lists and pager, and the exposure one may start before it has any categories to work with.

The second fault is in the exposure setup path. It calls `getBitmapFromURL(imgurl)` synchronously during `onCreate`. The comment says the call returns null on an IOException. The platform, though, rejects network access on the main thread, and that rejection is probably not an IOException. So the call most likely throws instead of returning null, and the code after it (`opaqueBounds`, the resize, building `DoubleExposureView`) never runs properly.

For the ordering, I move the start of `GetExposure` into the `GetQuotes` completion, at the point where `GetQuotesOnlineData` is started now, and choose between the two on `Utils.exposuremain`. That puts the exposure fetch behind the same "categories are filled" guarantee, and it drops the item fetch in exposure mode, because the exposure lists are meant to fill `HindiUtils.arrayList` and the pager in its place. The setup branch then starts only `GetQuotes` in both modes, and the non-exposure branch keeps behaving as it does now. I could chain the two calls some other way, for example with a second `execute` from inside `GetQuotes`' background work. The completion block already exists, though, and its comment describes exactly this dependency, so adding the branch there is the smallest and clearest change. I also update the setup comment so it no longer says that exposure mode fetches the lists alongside the categories.

For the download, I keep `getBitmapFromURL` as it is and run it on a plain worker `Thread`. Everything that touches views or shared state (`Utils.bmmm`, `frame.removeAllViews`, the `bm1` resize, `Utils.defaultbm`, the frame height, and creating and adding `DoubleExposureView`) goes back through `runOnUiThread`. `imgurl` is assigned only once, so the anonymous class can capture it. Holding `bmp` as a final local passes the result across. Moving the view work to the UI thread keeps the ordering inside that block the same as today; only the point in time shifts.

This raises some edge cases. The `Handler().postDelayed` that follows the block now runs on its own clock, independent of the download, so it may fire before `doubleExposureView` exists. I need to check what it touches and make sure it does not assume the view is already there. If the activity finishes before the download completes, the UI runnable still runs against a frame that is going away. That needs a look, and it is a new path, since the work used to run inside `onCreate`. A null `bmp` still reaches `opaqueBounds` and `setupRes` just as before, and I am not changing how that is handled here.

A test should check the following. In exposure mode, `GetExposure` starts only after `GetQuotes` has filled the category lists, and `GetQuotesOnlineData` never runs. In normal mode, `GetQuotesOnlineData` still runs and `GetExposure` does not. Opening the screen in exposure mode under StrictMode network detection should raise no main-thread network violation. And once the image has loaded, the frame should hold exactly one `DoubleExposureView`, with `Utils.bmmm` set to the downloaded bitmap.